When offline e-book reading progress fails to upload, the app still clears the stored offline reading durations as if the upload had worked. That reading time is lost. A failed send should keep the durations so they can be sent on a later attempt.

Today SendOfflineEBookProgressesCallback resumes its continuation with true from both onSuccess and onFailure. The code in LocalViewModel that sends offline e-book progress ignores the resumed value. After every send it rewrites each history through epubHistoryManager.insertLatestHistory with offlineCumulative, offlineTtsCumulative and action set to null. So a server error wipes accumulated offline time just as a real upload would. The fix is for onFailure to resume with false. LocalViewModel then keeps the result as ebookSent and clears histories only when it is true. This matches the existing `if (sent) clips.forEach { updatePlayPosition(it) }` handling for clips.

I keep onFailure returning false, because that return value is a separate concern from what the coroutine receives. Both resume calls stay behind the continuation.isActive check, so a cancelled continuation is still not resumed. Whether a thrown exception skips the clearing depends on the surrounding catch, which probably handles it. A test should check that a failure response leaves offlineCumulative and offlineTtsCumulative untouched, and that a success nulls them.